The Ball class is hard to read because its private state uses cryptic or misleading names. Fields such as tx/ty, nx/ny and sx/sy say nothing about what they hold. The flag behind isMarked/setMarked is called isFrozen, so anyone reading it assumes it is about freezing. The helper that repositions the prop sprite is called drawProp, but it does not draw anything. One method parameter is named p0. I want these internals renamed to say what they actually mean, with no change in behaviour and no change to the public method names.

Right now Ball keeps three pairs of scratch coordinates named tx/ty, nx/ny and sx/sy. In aimAt, tx/ty receive the ball's current x and y before it retargets, and getPrevX and getPrevY return them, so these are really the previous position. In the collision check, when the prop is PropType.ArrowBall, nx/ny hold a point offset 10 units from the ball along angle minus 90 degrees. The distance from that point to the other ball is compared against 18 squared, so it is the arrow's tip. savePosition writes sx/sy, and getSavedX and getSavedY read them back, so those are the saved position. None of this shows in the names, and every reader has to work it out again.

The boolean isFrozen is worse than opaque, because it points the wrong way. The public API around it is already isMarked and setMarked. Its Javadoc says "Checks if is frozen", and reset clears it to false. The concept callers work with is "marked", so the field, the setter's parameter and the Javadoc should all say marked. The Javadoc on isMarked should say so too. drawProp only moves the current prop's sprite to the ball's position; its own comment says "Moves the sprite of the current prop to the ball position". Calling it placeProp matches what it does. The addProgress parameter p0 becomes amount.

I am choosing to rename only private fields, a private method and parameter names. That keeps the change local to this file. The other option would be to rename public accessors, for example to line them up with the fields. That would ripple out to callers elsewhere in the project, and it is not needed: getPrevX, getSavedX and isMarked already read well. So the public surface stays exactly as it is.

There are a few edge cases. In aimAt there is a local float named angle that shadows the field angle, and the method's x and y parameters shadow the fields. The new field names prevX and prevY must not collide with any local there. They don't, since the only local is angle. The prevPos vector is a different member from the new prevX/prevY floats. The similar names are acceptable, but I will keep the assignments prevPos.x = prevX and prevPos.y = prevY exactly as they are. In setMarked, the parameter becomes marked and shadows the field, so the assignment has to be this.marked = marked, not a bare self-assignment.

drawProp is private, so its call sites are all in this class. That means the prop-setting path, the sprite-positioning routine and the segment update loop, and each must switch to placeProp. I still need to search for reflection or serialization that might reference field names by string. That seems unlikely for a pooled game object, but it is worth a quick check.

This is a pure rename, so no new tests should be needed. Existing behaviour is what to pin down. After aimAt, getPrevX and getPrevY should return the ball's coordinates from before aiming. getSavedX and getSavedY should reflect the last savePosition call. setMarked(true) followed by isMarked() should give true, and reset should clear it to false. The ArrowBall touch test should still report contact inside the 18-unit radius from the tip point. Compiling cleanly plus a run through gameplay with arrow props would confirm it.